Several UI and callback classes write the fully qualified kotlin.Unit.INSTANCE in their return statements, while the kotlin.jvm types they also use are imported. StatusCardWrapper is one of them. The Unit references should read the same way as the rest of the imports, so the files are consistent and easier to scan.

StatusCardWrapper's invoke method recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags. It calls StatusWidgets.StatusCard with the captured status, title, subtitle and onClick, then returns kotlin.Unit.INSTANCE using the full package path. Function0, Function2 and Composer are already imported, so the inline qualified name is the one outlier. The same pattern shows up in the sibling wrappers, lambdas and callbacks: ProtocolSelectorWrapper, TitledRowWrapper, ButtonRowWrapper, SelectionCallback, AuthStore and others. Those get the same treatment.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Behaviour does not change, because the same singleton is returned. I prefer this over a project-wide formatter pass because it is small and easy to review. Before adding the import, I need to check that no other class named Unit is already imported or declared in the package, since that would clash. No new test is needed; it is enough that the code compiles and the existing recomposition behaviour is unchanged.